When the conversation list is scrolled to the end and then pulled to refresh before the next page arrives, the refreshed list does not begin with the first conversations. A refresh should always show the list from its first page. A regression test should lock this in.

The only change here is a test in MessagesTest. The conversation list fetches pages as it is scrolled. Pulling to refresh while a next-page request is still in flight probably lets that late page response land after the refresh. The refreshed list then ends up with later items on top, or appended to a different page. The production fix lives elsewhere and still needs a look, likely a check that drops stale page results once a refresh starts. Here I want a test that pins down the user-visible outcome, not the mechanism.

The test logs in as alex.morgan and records the subjects at positions 0 and 1. It scrolls far down with scrollBy(0, 100000) to trigger the next-page load, then pulls immediately with AppHarness.pullToRefresh. It waits until isRefreshing is false and settles for 300 ms so a stray late page has time to apply. Then it asserts the first two subjects match the originals. Checking two positions catches both a replaced head of the list and a shifted one.